In partial sales, confirming a count for a portfolio item leaves the fragment's selection list wrong. The item the user picked appears twice, and every further confirmation appends the whole set again, so the list keeps growing with duplicates. After a confirmation, the list should hold each entry exactly once, with the matching item marked chosen and carrying the entered count. This listener should also build and run against the relocated captcha dialog class and show its toasts with the fragment's standard context accessor, like the other captcha listeners.

Today, when the entered amount passes the empty and range checks, `PartialSalesConfirmListener` loops over its `selectedItems`. For an entry whose `getCOMPANY_NAME()` matches the clicked item, it calls `setChoosen(true)` and `setCountChoosen(...)` and adds the entry to `f.selectedItems`. After the `if`, it adds every entry to `f.selectedItems` again. So the matched entry is stored twice. Because `f.selectedItems` is never cleared, each confirmation also stacks a new copy of the whole set on top of the old contents.

The fix is to clear `f.selectedItems` before the loop and keep only the unconditional add. Then the fragment list becomes a single, fresh copy of all entries, with the match already updated in place. I could instead drop only the add inside the `if`, but the list would still grow on every confirm. Clearing and refilling is the simplest way to make the result the same however many times the user confirms. One case I still need to check is whether the listener's own `selectedItems` is the same list object as `f.selectedItems`. The item click listener is being changed to pass `getSharedModel().selectedItems`. If that is the same instance, clearing it first would leave nothing to iterate.

In the same pass, the `CaptchaDialog` import moves to `app.client.core.util.dialog`, and `f.k()` becomes `f.getContext()`, matching the other listeners. A test should confirm twice on one item and check that the fragment list then equals the input entries once each, with only the matching company marked chosen and given the entered count.